Item data records currently report the item's maximum durability, not how much durability it has left, so a damaged tool looks identical to a fresh one. Durability should reflect the remaining uses. Two item data entries with the same type, amount, durability and enchantments should also compare as equal, so they can be deduplicated and compared reliably.

When an ItemDataEntity is built from an ItemStack, the durability field is filled from stack.func_77958_k(), which is probably the max-damage getter, so every stack of a given item type reports the same number regardless of wear. Remaining durability is that maximum minus the stack's current damage (func_77952_i), so I subtract the two. For items that cannot be damaged, both values are likely zero or the damage is a metadata value, so this is worth a look. A negative or odd result there should not hide a real regression.

The class is open and uses default identity equality, so two entities describing the same item never match. I override equals on type, amount, durability and enchantments, which are the fields toString already prints, and hashCode with Objects.hash over the same four so the contract holds. The enchantments list comparison depends on EnchantmentDataEntity having value equality, which probably needs checking. Tests should assert that a damaged stack reports max minus damage, and that equal fields give equal objects with matching hashes.